The C7 test for marking a connection as passed away only checks the backend result. It never checks what the confirmation dialog says. The dialog should name the person, as "Mark <first name> Test as passed away", so the user knows who they are flagging. The test should guard that wording.

Today markAConnectionAsPassedAway opens the connection's profile menu through iv_more and taps tv_passed_away. It then confirms with tv_delete and waits until grace has is_deceased set to "2" and marked_deceased_by set to ada.id. The confirm dialog in between could show any title, or a generic one, and the test would still pass. That is risky for a step this serious, where the user has to see whose account they are marking.

I'll add an assertion right after tapping tv_passed_away and before confirming. It reads tv_title from the latest dialog and compares it to "Mark ${grace.firstName} Test as passed away". The "Test" part is probably the last name of the test fixture, so that needs a check. I'll also update the doc comment to describe the title. The dialog layout code still needs a look to confirm it fills tv_title with the name this way. If it doesn't, the production text has to change to match.